The channel search box does nothing: typing a query into the SearchView leaves the channel grid unchanged, so on a long list the only way to find a channel is to scroll. The grid should narrow to the matching channels as the user types, and go back to the full list when the query is cleared. Tapping and long-pressing channels must keep working while a filter is active, because that is how users open a channel or add and remove a favourite. The favourites DAO types and the item-click helper that MainActivity uses should also carry clear names.

Today `onQueryTextChange` in MainActivity simply returns true, so the query text is dropped. The grid is a RecyclerView backed by `gridAdapter`, a ChannelGridAdapter built from `channels`. Taps and long presses are wired through a helper with an unclear name, `d.c.a.b_2.a(gridView)`, and fields `b` and `c`. The favourites code casts `db.favoriteDao()` to `FavoriteDao` and reads `database` and `deleteStatement` from it.

For the search, I want to call `gridAdapter.filter(newText)` on each change and then set the adapter on `gridView` again. I should confirm that ChannelGridAdapter's `filter` handles an empty string by restoring the full list. Resetting the adapter forces every item to rebind, which is heavier than a targeted notify but is simple and correct after an arbitrary change to the list. Rebinding means the click listeners must reach items that are built later. I am replacing the helper with `ItemClickSupport` in `app.recycler.click`. It keeps one instance per RecyclerView in a WeakHashMap and attaches listeners as each item attaches, so it keeps working after the adapter is set again. `addTo` returns the same instance on repeated calls, so assigning `onItemClickListener` and `onItemLongClickListener` through two calls is fine.

On the DAO side, the concrete class becomes `FavoriteDao_Impl` and its delete adapter field is `deletionAdapter`. It implements `FavoriteDataAccess`, which extends a `FavoriteDao` interface that declares `findByFavoriteId`. MainActivity therefore has to cast to `FavoriteDao_Impl`, and FavoritesDatabase_Impl has to construct it. The transaction calls (`b()`, `beginTransaction`, the finally block) stay exactly as they are.

Two things still need a look. `gridAdapter` must be non-null before the listener fires, or the first keystroke could crash. The click handlers index `channels` by the position the helper reports, so I should check whether that still picks the right channel once the grid is filtered. A test should pin down four things: typing narrows the grid, clearing the query restores it, taps and long presses still fire after filtering, and adding and deleting a favourite still goes through.